The softlock audit reads like an old changelog. Its doc comments, probe descriptions and report banners still carry milestone and release tags ("Milestone 18", "Milestone 18b", "1.5.0", "1.7.0"). These mean nothing to anyone reading the audit output today, and they go stale as the project moves on. The class also spells out fully qualified names for the data locator and for java.util.List in several places, which makes it noisier than it needs to be. The audit output and comments should describe what each probe checks without any version history. The code should read cleanly. Behaviour and pass/fail logic must not change.

The audit class is a developer tool that runs the probes of two sets: Part A (recoverability) and Part B (edge mechanics). It also prints an altar-exit table. Its text still points at the schedule it was written under. The javadoc on runEdge and executeEdge says "Milestone 18, Part B". The Part A and Part B summary headers printed by print() include "Milestone 18". The altar-exit banner says "Milestone 18b". The A9.1 description has a parenthetical "(1.5.0)", and the two A11 auto-combat descriptions begin with "1.7.0". These are the strings a person sees when running the audit. A version number inside a probe description suggests the check is tied to that release, when it is really a standing invariant.

My fix is to delete the tags and keep the rest of each sentence exactly as it is. "Part A" and "Part B" stay, because they map onto execute and executeEdge and onto the probe ID prefixes (A…, B…). They still carry meaning; only the milestone number does not. I could have rewritten the descriptions more broadly, but that risks changing meaning in text someone may grep for. Stripping only the history keeps the probe IDs, categories and method references unchanged.

The second problem is noise in the code itself. The constructor and settlement() both call com.soldelio.u4refurb.data.U4DataLocator.findFileIgnoreCase fully qualified. Four probes declare their trace as java.util.List<String> while building it with a plain ArrayList. settlement() already uses a short List<Dialogue>, so List must already be imported, and the java.util prefix adds nothing. For U4DataLocator, the short name only compiles if the class is imported. I need to check the import block and add com.soldelio.u4refurb.data.U4DataLocator if it is missing. I also need to confirm that no other U4DataLocator or List type in this file's imports would clash. The launcher imports U4DataLocator from the same package, so the name is right. Shortening a qualified name is safe only when it resolves to the same type, and in all these cases it does.

Nothing about control flow changes. The BUDGET of 400 in the auto-combat win probe stays. So does the rounds-counting logic that the comments in A9.2 and A11.2 explain, where the post-increment leaves rounds at 13 on a cap. The pass/fail messages stay too: "ALL CLASSES RECOVERABLE", "ALL PART B MECHANICS PROVEN", and the suffixes. The altar table's printf format is also unchanged. Only the banner text loses "(Milestone 18b)".

Other files are being tidied in the same spirit. The game's option comments are updated to the current flag names, such as --start-x/--start-y, --new-game and --give gold=. The launcher's imports are also filled out. I don't need to touch either of those here, but this is the same cleanup, so I should keep the style consistent. I should also search the rest of this class for any remaining "Milestone" or bare version strings in comments, in case some appear outside the regions I'm editing.

For verification, the class must still compile. That proves the short names resolve. Running the Part A and Part B audits should then give the same probe IDs and outcomes as before. The headers should now read "SOFTLOCK AUDIT (Part A)" and "EDGE MECHANICS (Part B)", and no version numbers should appear in the probe descriptions. If any test or script matches on the old header text, it needs updating. I'll grep for "Milestone 18" across the project to find such dependents before finishing.